FileUtils has several file helpers that misbehave when something goes wrong. If copying into a zip fails partway, the source file's input stream stays open. A failed `zipFile` call leaves a half-written archive at the destination, which looks like a real one. The text-reading helper joins lines with nothing between them, so "a\nb" comes back as "ab", and it leaks its reader on a read error. The write helper leaks its output stream if the write fails. I want streams always closed, no corrupt archive left behind, and line breaks kept when reading text.

In `addFileToZip`, the source file's `FileInputStream` is opened and then read in 10 MiB chunks into `zipOut`. `fileInputStream.close()` runs only after the loop finishes normally. So if `putNextEntry`, `read` or `write` throws, the stream is never closed. The write helper has the same problem: `fos.close()` comes after `write` and `flush` with nothing to guard it. The reader helper builds a `BufferedReader` inside the try and closes it only on the success path, so an `IOException` from `readLine` leaks it. It also appends each line straight onto the `StringBuilder`. Because `readLine` strips terminators, every line break disappears.

For the stream leaks, the smallest fix is a try/finally around each stream's use. That keeps the existing catch-and-print style and the method signatures unchanged. In `addFileToZip`, I open the input stream before the try, so a failed open has nothing to close. I leave `closeEntry` after the finally, so it still only runs when copying succeeds. For the reader, I move the `br` declaration above the try and close it in a finally, swallowing any `IOException` from that close. The existing `br.close()` on the success path can stay, because closing a `BufferedReader` twice does no harm. For the line breaks, I put a single `'\n'` between lines whenever the builder already holds text. That means "a\r\nb" comes back as "a\nb". A final trailing terminator is still dropped, since `readLine` never reports it.

`zipFile` needs more than closing a stream. On failure, the destination file is left holding a partial archive. I track a `done` flag and set it only after `finish` and `close` both succeed. In a finally block, if `done` is false and the stream was created, I close it quietly and delete `destPath`. Using the flag rather than deleting inside each catch covers all three catch branches at once. It also covers the case where `close` itself throws after `finish`. If `new FileOutputStream(destPath)` fails, `zipOutputStream` is still null, and I leave the path alone because this call never wrote anything there. Callers of the reader that may rely on the old concatenated output still need a look.

Tests should pin down that reading a file containing "a\nb" returns "a\nb", and that a single line comes back unchanged. Zipping a normal file should still produce one flat entry named after the file. A zip that fails partway should leave no file at the destination path. The write helper should still truncate when `isAppend` is false and append when it is true.